The generated protobuf-lite message classes, CampusBillBoardReply among them, are full of explicit casts that add nothing: builder accessors cast `this.instance` back to the message type, the static parse helpers cast their results, `newBuilder(prototype)` casts the builder, and the open-progress merge casts twice. The generic base types already give all of these the right static types. The casts make the code noisy and hard to review, and they draw redundant-cast warnings. The classes should read cleanly, with the same public API and the same runtime behaviour. The same cleanup is needed across the other generated message classes.

Today every Builder method in CampusBillBoardReply reaches the message through `((CampusBillBoardReply) this.instance)`. That covers the getters for title, help URI, campus name, build time, version code, list, share URI, bind notice, update toast, campus id and open progress, and every set, clear, add and remove call does the same. The static `parseFrom` and `parseDelimitedFrom` overloads cast the result of `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` to CampusBillBoardReply. `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder. `mergeOpenProgress` casts the result of `CampusFeatureProgress.newBuilder(...).mergeFrom(value)` to `CampusFeatureProgressBuilder`, then casts `buildPartial()` back to CampusFeatureProgress.

None of these casts should be needed. The class extends `GeneratedMessageLite<CampusBillBoardReply, ...>`, so the builder's `instance` field is probably already typed as the message type. The static parse helpers return the type parameter inferred from `DEFAULT_INSTANCE`, and `createBuilder` returns the builder type parameter. The casts are leftovers that only obscure the code. Removing them changes no bytecode behaviour, because a cast to the static type that is already known is a no-op.

The casts could instead be narrowed to a few spots or suppressed with an annotation. I would rather remove them all, so the compiler checks the types through the generics and does not defer to runtime checks. If any cast is actually load-bearing, dropping it turns a hidden assumption into a compile error. That is the signal I want. The `parseDelimitedFrom` overloads here call the unqualified, inherited static method, while the parseFrom overloads use the `GeneratedMessageLite.` prefix. I'll leave that qualification as it is and only drop the cast, to keep the change minimal.

The spots that need care are the nested builders. In `setOpenProgress(CampusFeatureProgress.CampusFeatureProgressBuilder)` the result of `builderForValue.build()` is passed straight to `setOpenProgress`. In `mergeOpenProgress` I chain `newBuilder(this.openProgress_).mergeFrom(value).buildPartial()` without casts. Both compile only if `CampusFeatureProgressBuilder` is declared with proper type arguments, so that `mergeFrom` returns the builder type and `build` and `buildPartial` return CampusFeatureProgress. The builder's name is unusual and I'm not sure why it is named that way, so I still need to check its declaration. The OfficialItem builder calls in `setList` and `addList` already pass `builderForValue.build()` without a cast, which suggests that builder is parameterized correctly. The other message classes, such as SearchInfo with its DynamicItem builder calls, DynAllPersonalReply and CardVideoUpList, get the same treatment. Any class whose builder is declared raw will show up as a compile failure and needs its declaration fixed, not a cast put back.

Behaviour has to stay identical. `getListList` still wraps the list in `Collections.unmodifiableList`. Every mutator still calls `copyOnWrite()` before it touches the instance. `mergeOpenProgress` still assigns `value` directly when the current field is null or equal to `CampusFeatureProgress.getDefaultInstance()`, and merges otherwise. The only thing that changes is how the expressions are typed.

The main check is that the project compiles with no new warnings. Beyond that, a test should round-trip a fully populated CampusBillBoardReply through `toByteArray` and each `parseFrom` overload, including `parseDelimitedFrom`, and compare equality. It should confirm that `newBuilder(prototype)` copies every field and that builder mutations do not leak into the prototype. It should merge two CampusFeatureProgress values through `mergeOpenProgress` and check the merged fields. It should also confirm that the list returned from `getListList` on the builder rejects modification.